Several fragments name function parameters and locals `it`, `p` or `v`, which makes the code hard to follow. The worst case is the login choice screen: each click handler's `View` parameter is called `it`, and inside the chime callback the lambda's own implicit `it` (the `MediaPlayer`) shadows it, so a reader can't easily tell which value reaches the navigation call. I want descriptive names throughout, with no change in behavior.

In the login choice fragment, `onFirstOptionClick(it: View)` calls `context.playChimeSound { navigateToFirstOption(it) }`. Inside that lambda, `it` is the lambda's implicit parameter, not the clicked view. That is the only way it can type-check, because `navigateToFirstOption` takes a `MediaPlayer`. The code is correct, but the shadowing invites a misreading, and a later edit that expects the view to be forwarded would be wrong. The `navigate*` functions also call their `MediaPlayer` parameter `it`. The KDoc on `navigateToFirstOption` says the argument is unused, and that navigation runs only when the chime callback fires. I am renaming the click-handler parameters to `button` and the navigation parameters to `player`. After that, the `it` inside each lambda plainly means the player, and the call sites stay as they are.

I could drop the unused `MediaPlayer` parameter or the unused `View` parameter instead. That would change the functions' shapes and, probably, how they are wired to the callbacks and listeners, so I am keeping this to renaming only. The other fragments get the same treatment: `p` becomes `filterState` in `applyFilterState`, `v` becomes `optionView` in the option toggle, and `it` becomes `title` in `openQuestionFile`. These are purely local renames, so the bytecode behavior should be identical. No new test is strictly needed. Any existing navigation tests for the three login options, including the `view == null` early return, should still pass without changes.